Job 2 stops halfway. The phone's recent photos form a recommended set, and its card opens the upload screen with those photos. Pressing send there only fires the per-photo upload requests. The album never learns of the uploaded photos, so they do not appear in it at once. The set also stays in the recommended list even though it has been uploaded. After sending, the photos should be in the user's default album and the upload screen should close. The uploaded set should leave the list, which then closes because it is empty.

Today the upload screen's send path builds one `QZoneUploadPicRequest` per selected photo and runs each as a `QZoneTask` on the business looper. Nothing else tells the album side that an upload happened. So there is no immediate record of the photos as uploaded, and nothing for the history screen to react to. The test for this job ends where the card's intent is checked: four paths, all of `sPhotos`, and the beacon source. It never drives the upload screen, so the second half of the flow is not covered.

The fix I want is for the upload screen to announce the upload the way the album service already expects. That is a "WriteOperation" event with code 10 on `EventCenter`, carrying the client key, the photos, the place, the time, the album and extras. I build an `ImageInfo` per selected path, with the description set on each, and post the batch id as a string, no place, the current time in seconds, `mAlbumInfo`, and an empty `HashMap`. I could instead call the photo service directly from the activity, or wait for each request's reply before recording anything. The event keeps the upload screen unaware of who listens. It also lets the album show the photos immediately rather than after the network answers. The per-photo requests stay as they are.

I expect the history screen to drop the uploaded set by rescanning the media store, probably with a time window that no longer covers the photos once they are uploaded. The test's `MediaProvider` ignores its selection entirely and returns every photo for any image query. That would keep the set alive no matter what the screen asks for. So the provider has to parse the `date_modified >=… and date_modified<…` bounds and return only photos whose time falls inside them. The lower bound is inclusive and the upper is exclusive. An image query whose selection lacks such a window returns nothing. That is stricter than before, and I need to check the screen's first scan still matches that form, or the first half of the test breaks.

`idleAll` currently idles three fixed loopers four times. With the event hop, work may land on loopers it never touches, including whatever thread delivers events. I switch it to idle every looper in `ShadowLooper.getAllLoopers()`. Before looping, I touch `QzoneHandlerThreadFactory.getHandlerThread("BackGround_HandlerThread")` and `QZoneBusinessLooper.getInstance()` so their loopers exist and are in the list. The chain is now longer: the scan, the requests, the event, the rescan, and the two screens finishing. So I raise the rounds from four to five.

The new test steps build `QZoneUploadPhotoActivity` from the card's intent and click its `rightView`, then idle. Each assertion pins one outcome. `PhotoServer.photos` for the logged-in uin and `PhotoServer.DEFAULT_ALBUM` must hold exactly four photos, which shows the event reached the album service with every selected path. The upload screen must be finishing. The history adapter must be empty, meaning the set left the list. The history screen itself must be finishing, because an empty list closes.

One thing still needs a look: whether `mAlbumInfo` can be null when the screen opens from this card. That decides whether the service falls back to the default album, and the test assumes the photos end up there.